Across many activities, the private method that binds views in onCreate is named registerLogoutReceiver, though it has nothing to do with logout or broadcast receivers. The misleading name confuses readers and the ordering comments that refer to it. The method should carry a name that says it binds views.

In this activity, onCreate calls registerLogoutReceiver right after setContentView. The method only looks up titleBar, loadDataLayout, recyclerView and similar fields with findViewById. The comment above the call already says it binds the views and must run before setupContent and setupListeners, so the name contradicts what the method does. The same misnaming appears in DoctorSearchActivity, IDCardScanActivity, DrugDetailActivity and several others. It looks like a copy-paste habit, so I am renaming it to initViews everywhere and keeping behaviour unchanged.

The rename only has to stay consistent. Each declaration and each call site changes together, and so does any comment that names the old method, such as the ordering note in AdvertiseActivity. IDCardScanActivity declares the method public, so I should check for outside callers. BaseActivity may declare a method with either name, which could turn this into an override or a clash, so it still needs a look. Nothing here needs a new test. Compiling the project, and checking that screens still bind their views before the setup calls that use them, is enough.